A refresh of the station list that keeps failing has no test today. When the server refuses every attempt, the refresh should be tried three times and then reported to the user as a final error. That outcome should be pinned down so it does not quietly change.

The tests in ErrorsTest sign in, issue a command, call settle(), and then compare faults() with the expected error codes. Nothing in them covers a refresh that keeps failing. To cause that, I need a failure that every retry hits again. Setting the request layer's sync time to 0 through RequestTest.setSyncTime does this, because the server rejects a clock that far off no matter how often it is asked. I still need to check that setSyncTime is reachable from this test, and whether something resets it between tests. Mocking the request layer is the other option, but the surrounding tests run against the real flow, so a skewed clock keeps this test in line with them.

I first set getStationList() to null so that "key 297" has to start a refresh. The assertion should fix the exact sequence: three INSUFFICIENT_CONNECTIVITY faults, then one UNKNOWN_ERROR. It should also check that the fourth error's innerException() message is "Unable to refresh the station list". That way both the retry count and the final report are pinned, and settle() has to wait for all four.